Subclasses of the base fragment and base activity can only reach their view binding through the one-letter field `b`. Code that expects the conventional name `binding` does not compile against these base classes. Both names should work and always refer to the same inflated binding.

Right now BaseFragment inflates its ViewBinding in onCreateView through ViewBindingUtil.inflateWithGeneric, with attach set to false. It stores the result only in the public field `b` and returns its root. In onDestroyView it sets `b` to null so the old view hierarchy is not kept. I want a second public field, `binding`, of the same generic type VB. I'd rather not rename `b`, because existing subclasses probably use it widely. A getter would also not fit code that reads a field directly. Declaring both fields and assigning them in one chained statement keeps them in step.

The edge case is the lifecycle. If only `b` were cleared in onDestroyView, `binding` would still hold the destroyed views and the leak would come back. So the null assignment has to be chained too. BaseActivity needs the same paired field and chained assignment in onCreate. A test should check that both fields point to the same object after the view is created, and that both are null after onDestroyView.